The app driver used by the Robolectric tests cannot yet exercise live and recorded video (issue 8). A test needs to tap a camera row in the device list and wait for the live view to appear on screen. That way, playing, snapshot, recording and closing the stream can be covered end to end.

The driver already has settle, screen, view and click. A live-video test needs two more things. First, the live view and the camera list come up asynchronously, so one fixed settle is fragile. I'll add waitForScreen: it loops until a deadline, settling 100 ms each pass, and returns as soon as screen() contains the text. If the deadline passes, it throws an AssertionError that includes the full screen dump, so a failure shows what was actually rendered. The caller picks the timeout per step.

Second, camera rows live in an AdapterView. A plain click on an id can't target one row. So clickItem casts the looked-up view to AdapterView and calls performItemClick. It passes the child at position minus getFirstVisiblePosition, plus the item id, then settles 200 ms. The row has to be currently laid out; an off-screen position would probably pass a null child. A test should sign in, open devices, tap row 0 of lv_contentsList, and check the live screen, snapshot toast, recording timer, and the stream state after going back.